On the cash/payment screen, the debug logs for Alipay and order payment info print only the label and never the payment details. On one order-pay flow, the loading indicator may also stay visible when the request ends without delivering a result. The logs should include the info, and loading should always close.

Timber.d treats its first argument as a format string. In "支付宝信息1" and "订单信息" there is no placeholder, so orderPayInfo.toString() is passed as an unused argument and never appears in the output. The fix is to add a %s placeholder to each message so the payload is printed. A Timber tag plus concatenation would also work, but a format placeholder matches how Timber is meant to be used.

In the second flow, the doAfterTerminate action currently only logs "关闭加载". hideLoading is called only inside onNext, so if the stream errors or completes without emitting, the indicator probably stays up. The other flow's comment says loading closes in doAfterTerminate, so I'll call mRootView.hideLoading() there too. The call in onNext stays, which means hideLoading runs twice on success. That should be harmless, but I still need to check that it is idempotent. A test should check that loading hides on error and on empty completion.